Saving the medal poster to the gallery always shows "保存成功", even when the JPEG encoding of the bitmap fails and nothing usable gets written. Users should see "保存失败" in that case, so they don't think a photo was saved when it wasn't.

Right now PermissionResultConsumer opens a FileOutputStream under DCIM, calls posterBitmap.compress with JPEG at quality 90, and then shows the success toast no matter what. The only failure path is the IOException catch. Bitmap.compress reports failure through its boolean return value rather than by throwing, and that value is thrown away. So an encoding failure still shows "保存成功". The same mistake exists in SavePosterConsumer, which writes through the ContentResolver, and I'll fix both the same way.

The fix is to keep the result of compress and pick both the message and the toast's boolean flag from it. It reuses the existing "保存失败" text that the catch branch already shows. The IOException handling stays as it is. If compress fails, a zero-byte or partial file is probably left in DCIM. Cleaning that up would be a separate change. A test should mock compress to return false and assert that the failure toast is shown with false.